The library download task still calls the old progress framework and the old text lookup: ProgressTask, ProgressReporter, ProgressAbortedException and CubismText. Those APIs are being replaced across the project, and the other progress tasks (upload, motion conversion, texture editor) are moving to the new ones. This task needs to move too, so it keeps compiling and behaves the same: an indeterminate progress bar while it loads, a tolerated abort, and a final cleanup of the reporter.

Right now LibraryDownloadTask extends ProgressTask, and execute(ProgressReporter r) calls r.start(100, CubismText.getText("CUBI-0816"), false). It then switches to indeterminate mode and loads the library data. If loading fails it clears owner.outer.libraryData. It catches ProgressAbortedException and prints the stack trace, and in finally it calls r.markFinished(). The framework is renaming these types and the text helper. UploadTask and MtnDataConverterDialog are getting the same mapping, so I'll apply it here as well: AsyncTask and ProgressHandler, setStep in place of start, CancelException in place of the abort exception, reset in place of markFinished, and Translator.tr2 in place of CubismText.getText.

I'm keeping the mapping mechanical and leaving the control flow alone. The indeterminate flag still follows right after setStep, the cleanup call stays in finally so it runs on abort or failure, and the text key stays CUBI-0816. I need to check that reset() really means "finished" to the progress dialog the caller opens. The name suggests something different, so a test should confirm that the dialog closes after both a normal load and a cancel. Callers that build this task probably need their import updated too.